The model and utility classes carry accessors and caches that nothing calls any more, such as table-name, existence, colour and parent lookups on category rows. This dead surface makes the code harder to follow and maintain. Category should expose only what callers actually use.

Category keeps the table name in mTable and exposes getTableName, exist, getString, color and parentSerial. Apart from getTableName, which returns mTable, these are thin wrappers over the anonymous DataObject in mRow. EventCategory is becoming a holder of static queries and no longer extends Category. Colour parsing is moving to ViewUtil.parseHexaColor in Ad and TopFilter. So these accessors probably have no callers left, though I still need to search the project to confirm that for each one. The constructor keeps its table parameter, since the anonymous DataObject override probably still needs it, but the stored field is redundant.

I'd rather delete the members than mark them deprecated. Nothing outside needs them, though keeping them would not keep reload, getDouble or description alive in DataObject. Removing reload, getDouble and description there goes with this. serial, name and picture_url stay. The build itself is the main check: a quick test that a Category still returns the right name and picture_url for a known serial is enough.